Playlist objects come back with their fields swapped: getName holds the database row id and getId holds the title. Screens only look right because they show getId, and songs are filed under the playlist title. Playlists should carry their title as name and their row id as id, with their songs tied to that id.

Right now the playlist read in DatabaseHelper puts the row id into name and the title into id. Every caller works around this. AllSongsAdapter and AllSongsSummaryAdapter call setText on getId to show the title. The delete button passes getName, which is really the row id. countContents receives getId, which means contents are counted by title ("Road trip", "Evening"). So two playlists with the same title would probably share songs. I want to fix the mapping at its source and not rename the accessors to fit the swap: name becomes the title and id becomes the row id.

Once that is done, the adapters show getName, delete by getId, and count by getId. Content rows should store the playlist id in the song's lyricsPath slot, so tests set it to "1" or "2" and not a title. Other users of these accessors still need a look. Tests should pin the name|id pairs after two inserts ("Road|1", "Night|2"). They should check that deleting by id leaves the other playlist's name intact, and that content counts follow the id. I also want a test that deleting a playlist leaves zero content rows for its id. Whether deletePlaylist already clears those rows needs checking.